When comparing two objects whose values match but whose runtime classes differ, the compare code looks at the interfaces implemented by each class's superclasses. It is meant to flag a suspicious case when one of those interfaces is the root class. That check never fires. It compares each interface name against the literal text "rootClass.getName()" instead of the root class's real name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and the search never stops at that point. The check should match against the actual root class name in every compare class that uses this pattern.

In this compare class, several blocks walk a superclass's interfaces. For each entry in `supers` they log the name at trace level and then test `supers[i].getName().equals("rootClass.getName()")`. If the test matches, they warn about an unexpected compare case, set `ctd = false` and break. The argument is a quoted string, so the code compares against the nineteen characters of a method call rather than calling it. No class is ever named that, so the branch is dead code. The warning never appears and `ctd` is never cleared by this path.

The fix is to call `rootCls.getName()` so the comparison uses the real fully qualified name. `rootCls` appears to be the root class variable already in scope in these blocks. The quoted text says "rootClass", which looks like an earlier or mistaken name for that variable. I need to confirm in each method that `rootCls` is declared and non-null before these loops run, because calling `getName()` on it will now actually happen. A null there would turn a silent no-op into an exception. I could compare the `Class` objects directly instead of their names. But comparing names keeps the existing style, and it also behaves the same when the same interface is loaded by different classloaders. That matters in app-server code like this.

This class has six occurrences, spread across different compare paths including more deeply nested ones. All of them need the same correction. The same copy-pasted block exists in many sibling compare classes: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector and JVM compares, plus others. They should all be fixed together so behaviour stays consistent. The receive connector file also has a comment describing the literal-string comparison. That comment becomes false and should go.

There is one behavioural consequence. Cases that used to fall through silently will now log a warning and set `ctd` to false, which probably changes the comparison result. That is the intended outcome, but callers that depended on the old permissive result may see new mismatches. The match is an exact string comparison of fully qualified names, so it should only fire when the interface really is the root class.

A test should build two objects with equal values but different concrete classes, where a superclass implements the root interface. It should assert that the warning is emitted and that the comparison no longer continues down that path. A second test should cover classes whose superclasses do not implement the root interface, to confirm that behaviour there is unchanged.